Several data and calendar routines misbehave on real inputs. Asking for the length of the previous lunar month while in lunar month 1 can shift the date being shown. Some valid gzip data with dynamic blocks is not inflated. Reading a data file that ends early hangs instead of stopping where the file ends. I want all of these to work: the lunar date stays put, every valid gzip stream inflates, and short files are read as far as they go. Each should be covered by a regression test so they stay fixed.

In lunar month 1, both `LunarCalendarTable.getPreviousMonthDays` and `LunarCalendar2.getPreviousMonthDays` step the date back 7 days to reach the previous lunar year. They read the last month's length, then step forward 7 days and renormalize. This only works if the two shifts cancel, and `LunarCalendar2`'s own comment admits it only crosses the year boundary when the lunar day is 7 or less. It is cleaner to load the previous year's table directly, read the value, then reload the current year, so the date never moves. `setDay` also clamps against the old `this.day` rather than the day passed in, which probably matters when the round trip lands on a shorter month. I'll fix that too. The test should call this on 20/2/2024, which is lunar 11/1, expect 30, and confirm the lunar date still reads "11/1".

`GzipInflater` reads the literal and distance code lengths as two separate runs. Deflate treats them as one sequence, so a repeat code can carry from the literals into the distances. I'll read `literalCount + distCount` lengths in one pass and split the result. A small hand-made stream whose repeat crosses that boundary should inflate to "ababa".

`UniConvert.readBytes` loops on `read` until it gets one byte, so at end of stream it spins forever. It should break and return what it has. The three-digit padding only changes at index 99 and 9 exactly, so a count below 100 probably never gets padded; using `<=` fixes that. To test, feed it a header plus only 100 bytes of the .lmq file and expect empty notes within a timeout.